When the app cold-starts with a stored session, the biometric lock is never asked for. The user gets straight into their content even when the lock is set to "immediately." A cold start that resumes a session should be checked against the lock policy.

Right now handleAppLaunch sets lastFetchTime first, at the top, before it even checks whether the sign-in screen is showing. When a session exists, it calls restoreSession and stops there. No biometric check is raised, so a resumed session on cold start goes unlocked. I'll move the timestamp into the session branch and set it after restoreSession. Then I'll emit biometricCheckEvent with that time. The lock policy can then measure from the launch, so only the "immediately" setting prompts at a cold start. Ordering matters here. The comment says the splash dismissal that follows a resumed session keeps the background time. Setting lastFetchTime afterwards means the resume doesn't wipe the stamp the check needs.

The sign-in-shown path and the no-session path will no longer touch lastFetchTime. I should confirm nothing else reads it at that point. A test should cover three cases. With a session, handleAppLaunch fires biometricCheckEvent with a value equal to lastFetchTime. With isAuthenticationShown true, it only hides the splash and fires no check. With no session, no check fires.